The home post list adapter calls `holder?.` on a view holder that is never null. This produces Kotlin compiler warnings about unnecessary safe calls and suggests nullability that doesn't exist. Clean these calls up across adapters so the build is quieter and the code says what it means.

In `HomeTieZiAdapter`'s bind code, the nickname text, the like-count text, its visibility, and the like icon all go through `holder?.`. The lines around them already call `holder.setGone` directly, so the holder is treated as non-null there. The `?.` is dead weight. It only triggers an "unnecessary safe call" warning and makes a reader wonder whether the holder can be null. Dropping the `?` keeps behaviour identical. The like count still shows `""` when `dianzannum` is null. It is hidden only when the count equals "0", and the icon choice still hinges on `isdianzan == "1"`.

The same pattern appears in other adapters, such as `HomeUserAdapter` and `HuaTiAdapter`, along with redundant `!!` and `?.` on values the compiler already knows are non-null. I'll sweep those in the same pass. Anywhere the removed operator changes typing, like `colorScolor` or `commentType`, I'll confirm it is really non-null. No new test is needed. The item should render exactly as before.